The observer setup in LocationFragment spells out the fully qualified name androidx.lifecycle.Observer on every anonymous observer it creates, for board address, progress visibility, searching state, detailed track objects, demo mode, board show, auth navigation, unread news count and active account. It makes these long lines hard to read and out of step with the other lifecycle classes, which are imported at the top of the file. Please clean this up so the fragment uses the short name consistently. Nothing about how any observer behaves, or the types it observes, should change.

Right now `observe()` registers several anonymous objects against LiveData fields on `locationViewModel` and `mainViewModel`. Each one writes out the full `androidx.lifecycle.Observer` type: `Observer<String?>` for `boardAddress`, `Observer<Boolean>` for `progressVisibility`, `searchingState`, `isDemoMode` and `onBoardShow`, `Observer<List<DetailedTrackObject>?>` for `detailedTrackObject`, `Observer<Event<Unit>>` for `navigateToAuth` and `Observer<Int>` for `unreadNewsCount`. The `isActiveAcc` observer further down, registered with `viewLifecycleOwner`, does the same.

Yet the imports already bring in `ViewModelProvider` and `ViewModelProviders` from `androidx.lifecycle`. So the long form is not avoiding anything in this file. It is just noise.

The fix is to import `androidx.lifecycle.Observer` and use the bare `Observer` at every one of those sites.

I could instead turn these objects into lambdas, or wrap them in the `NullableObserver` helper already used for `objectData` and `uiData`. I am not doing that. Those anonymous classes rely on nullable `onChanged` parameters and `!!` in several places, so switching to lambdas could change how nulls reach the body. That could bring in overload or SAM-conversion questions that belong in a separate change. The goal here is purely cosmetic, so I keep every object, every generic argument and every `onChanged` body exactly as it is.

The main edge case is a name clash. I need to confirm that no other `Observer` is already imported or referenced in the fragment. The obvious ones would be `java.util.Observer` or some project-local type. If one exists, the new import would be ambiguous or would quietly rebind a reference. From the import block I can see, only the lifecycle one looks relevant, but I should still search the file before committing. I also want every occurrence converted, including the `viewLifecycleOwner` one in the later method. Leaving one fully qualified would undo the consistency this is meant to bring.

Nothing else in the project needs to change. `NullableObserver` stays as it is, and the import block keeps its alphabetical placement, with `Observer` slotting in just before `ViewModelProvider`.

There is no new behaviour to test, so the check is that the module compiles and the existing tests for this fragment still pass. If there is an instrumented test around the location screen, it should still show the progress indicator, the searching text on `locationBoardView`, demo activation on `mapDateTab` and the toolbar notify count as before. Those confirm that the observers are still bound to the same LiveData with the same owners.